SocialIconStyle cannot draw its icons from ChartGeometry today. It reads geometry under names such as pathSpec, midY, labelY, barWidth, tailOffset, topPadding, bottomPadding and pinY, and ChartGeometry does not provide them. It needs those names, backed by the values the chart already computes, so the icons and the chart scene stay consistent.

ChartGeometry already computes everything the icon style needs: segments, anchorY, extent, baseSize, gap, bottom, top and upperEdge. It also exposes several of these under other names, such as archBaseY, waterTop and positions. SocialIconStyle reads a different vocabulary for the same values. Computing the geometry a second time there could drift from the chart, so I am adding final fields that alias the existing ones in the constructor, following the alias pattern the class already uses. The mapping has traps. topPadding takes this.bottom and bottomPadding takes this.top, which look swapped by name. I keep them that way because that is the pairing the icons expect, and a short comment will list what each name means.

The sibling classes need the same treatment: ThemeStyle, WaveMetrics, HashUtils and WaveChartKt each get aliases for the names SocialIconStyle uses. A test should build a ChartGeometry for both expanded values and check that each new field equals its source. That includes pathSpec being the same PointList instance as segments, and the inverted top/bottom pairing.